The payment checkout error bottom sheet calls behaviour and fragment-manager methods through unclear single-character names and looks up the sheet container through an unqualified `R.id`. It should use the real Material and FragmentManager APIs so the screen builds and behaves predictably: it opens fully expanded, cannot be swiped away, and does not show twice.

In `onResume`, `PaymentCheckoutErrorScreen` casts its dialog to `BottomSheetDialog` and finds the container through `R.id.design_bottom_sheet`. That id belongs to the Material library. With the local `R`, it resolves only if that `R` happens to re-export the id, which probably depends on non-transitive R class settings. So I qualify it as `com.google.android.material.R.id.design_bottom_sheet`. Next, the code calls `BottomSheetBehavior` through methods with unclear one-letter names, passing `false` and `STATE_EXPANDED`. Those map to `isHideable = false` and `state = STATE_EXPANDED`, so I use those properties. In `show`, the unclear call on `manager` comes right before the `isAdded` check. It has to be `executePendingTransactions()` so a pending add is committed before that check. The `MATCH_PARENT` height and both early returns stay as they are. Other call sites may use the same odd names and still need a look.

A test should pin down three things. After resume, the sheet is expanded, not hideable, and fills the parent height. Calling `show` twice with the same tag, or while a transaction is still pending, leaves only one fragment attached.